A transport created with only an IP address does not survive a round trip through its JSON form. When `fromString` parses that JSON, it returns null because there is no local address. It should parse back with a null local address, so that saved single-address transports can be restored.

Right now `fromString` calls `getString` on both "ipAddress" and "localIpAddress". A `JSONException` from either one is caught, and the method falls through to the failure path, which the doc comment says returns null. A transport built with the one-argument constructor has no local address, so its JSON probably lacks that key. Parsing it fails, and callers get null for what is really a valid transport. The fix is to make the local address optional: `optString("localIpAddress", null)` returns null when the key is missing. That feeds straight into the two-argument constructor, which probably accepts a null local address the same way the one-argument path does. I'll keep "ipAddress" required, so a missing IP still ends in null.

I need to check how the serializer writes a null local address. If it writes an explicit JSON null rather than leaving the key out, I have to look at what `optString` returns in that case, because some org.json versions return the string "null". I'll update the doc comment so it says only the IP address key is required. A test should cover four cases. A one-argument transport should round-trip with its IP intact and a null local address. A two-argument transport should keep both addresses. JSON missing "ipAddress" should still return null. Malformed JSON should also return null.